Several procedures that read or change the custom animal attributes (medium and big animal stomach, owner affinity) wrap every attribute lookup in an explicit cast to Attribute, and each file imports Attribute only to support that cast. This makes already dense expressions harder to read and adds noise whenever the attribute code is touched. I want these lookups written without the redundant cast and the now-unused import dropped. Gameplay must not change: stomach caps, breeding costs, wool growth and loyalty checks should behave exactly as they do today.

The breeding procedure first checks the entity's MEDIUM_ANIMAL_STOMACH. If it is above 50, the procedure sets the base value to 50. It then scans the area around the given position for partners. For a candidate that passes the earlier checks, including that the entity is not a baby, it requires both the entity and the partner to have a stomach of at least 50. If they do, it puts both into love mode, spawns particles, and subtracts 50 from each partner's base value. Every one of these reads and writes goes through the same chain: check that the attribute map has the attribute, get the instance, then read or set its base value. At each step the value returned by PrimalfaunaModAttributes.MEDIUM_ANIMAL_STOMACH.get() is wrapped in a cast to Attribute.

The cast appears to add nothing. The registered attribute holders probably already yield an Attribute from get(), so the compiler needs no cast to pick the right overload. Each cast repeats the type the expression already has. The import of net.minecraft.world.entity.ai.attributes.Attribute exists only for these casts, so once they go it is unused and should go as well. I still want to confirm the declared type of these holders in the attribute init class before removing anything. If get() returned a broader type, dropping the cast would stop the code compiling, or it could pick a different overload of the has-attribute or get-instance calls. A clean compile is the real check here.

I considered pulling the repeated read-stomach-or-zero expression into a small helper, since the same ternary appears many times. That would change the structure of several procedures and risk touching the logic around the cap and the deductions. The goal is only to remove noise, so I am keeping each expression's shape and just dropping the cast.

The edge cases stay as they are, because the conditions and arithmetic do not change. A missing attribute still reads as 0 and fails the "at least 50" check. A stomach of 73 is still capped to 50. After one pairing, both partners drop by 50, so with the cap the breeding entity falls to 0 and later candidates in the loop fail. That keeps the limit of at most one pairing per call.

The same pattern appears in other procedures and needs the same treatment:
- BigHerbEatComplexCropsProcedure adds 4 to BIG_ANIMAL_STOMACH after eating.
- BigHerbCatchItemProcedure only chases items while the stomach is below 100.
- SheepHelpingOwnerWithAttackProcedure requires a Loyal sheep with OWNER_AFFINITY strictly above 80.
- SheepWoolGrowthProcedure requires a stomach of at least 10 and deducts 10 on regrowth.

Each of these files imports Attribute only for the cast, so the import goes with it. I also need to search the project for any remaining "(Attribute) PrimalfaunaModAttributes" uses, and any file where Attribute is still used for something else, so that I neither miss a spot nor remove an import that is still needed.

The first test is that the project compiles with no unused-import warnings for these files. Behaviour tests should pin down the following:
- A sheep with stomach 73 is capped to 50 before pairing.
- Two adult sheep at 50 or more both lose 50 and enter love mode.
- Only one pairing happens per call.
- Wool regrowth needs at least 10 and subtracts 10.
- A big herbivore gains 4 per crop and stops chasing at 100.
- The attack-help check is true only for Loyal sheep with affinity above 80.